When the risk flow sends an eKYC action (for example "error_kyc_eu_l2"), the app just aborts it right away. No verification screens ever appear, and the listener only ever hears an abort. Users who need to do identity verification are stuck. The action should instead show the eKYC pages, starting at the loading page. Finishing the pages should report a result, and leaving them should report an abort.

Today OpenEKYCInteractor calls riskActionListener.abort in didBecomeActive. OpenEKYCRouter holds nothing but its interactor, so there is nowhere to put screens. The EKYC action therefore can never succeed. To fix it, the router needs the EKYC scope and the shared ScreenStack. Then it can replace the stack with the pages' router, built with the launch context and with the interactor as the orchestrator listener, and later take the pages off with a push by the launch tag. I use the shared screen stack rather than attaching a child router to a view, because that is how the other screens in this tree are shown. The interactor starts at the VERIFY_LOADING_PAGE loading view model. For Complete, it detaches the pages and sends onResult. For Abort, it detaches them and sends abort. Every other page action asks for a next step that no service call in this tree answers, so those actions leave the pages as they are. That means the flow can sit on the loading page with no end, which I should note rather than hide. The scope wiring that builds the router with these new arguments probably changes elsewhere too, and I still need to check it.

The test serves the bootstrap, turns on the risk serialised-worker override, and posts "error_kyc_eu_l2" to the loaded shell. It then idles until LoadingPageRouter shows up, and asserts that both EKCYPagesOrchestratorRouter and LoadingPageRouter are in the router tree.